Destroying the moments player does not stop its flow collectors. Observers are removed in onDestroy, but collectors started through the fragment's collect helper keep running while the surrounding lifecycle is still started. A torn-down player can then react to view-model updates, touching its binding or video manager after release. After destroy, nothing from the player should keep collecting.

Each call to collect launches a coroutine in lifecycleScope and wraps the block in repeatOnLifecycle(Lifecycle.State.STARTED). That scope is tied to whatever lifecycle owns it, which is probably the hosting screen rather than this player. The class has its own onDestroy that removes itself from its parent and releases the video manager. So nothing ends these coroutines when the player goes away. onDestroy already removes the LiveData observers and unregisters pageChangeCallback, but the flow collectors have no matching teardown. A collector that fires afterwards can reach binding.viewPager or playerRendererBridge after releaseVideoManager has run.

I will keep the Job returned by each launch in a list on the instance and cancel them all in onDestroy, next to the observer removals and before the view pager and renderer are torn down. A separate CoroutineScope that I cancel on destroy would also work. But it would move these coroutines off lifecycleScope, and that changes how they behave today, which I want to avoid. Keeping the jobs changes nothing until destroy. I clear the list after cancelling, so a second onDestroy call finds no jobs to cancel and the player keeps no cancelled jobs. A test should show that after onDestroy, emissions on the collected view-model flows no longer reach the player's handlers, and that calling onDestroy twice does not throw.